Tapping the attachments item in a message thread's menu opens attachments keyed on whatever draft text is typed in the message box, not on the thread being viewed. The wrong attachments appear, or none at all. The item should open the attachments of the currently open thread. A thread that has no id yet should still be handled without crashing.

Right now `onMenuItemClick` reads `messageText` from the fragment's view model, casts it to String, and falls back to an empty string when it is null. That value is then probably handed on through the `viewModel` local to open attachments. The draft text has nothing to do with which thread's attachments to show, so the root cause is simply reading the wrong field. I'll read the thread id through `getThreadId().getValue()` instead and keep the null-to-empty fallback, because a thread still being created has no id yet. Whether the downstream attachments screen copes with an empty id still needs a look. I'll also update the class comment. The neighbouring listeners are switching from `runtime.KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics` and to standard LiveData accessors, so this class should follow suit for its null checks.

A test should pin down three cases. With a thread id set, the click passes exactly that id. With draft text typed but no thread id, it passes an empty string, not the draft. With both null, it still passes an empty string.